The statement protocol class that sends execute, release and bind requests to the Hive server no longer builds against the reworked network layer. The connection writer, its owning client and the error factory now expose different names for the per-character byte limit, the server-issued handle, the call header and exception creation. This class still uses the old ones. I want it brought in line so the driver compiles again and sends the same requests and raises the same errors (7001 for malformed replies, 6001 with SQLSTATE defaulting to 40003) as before. Until then no statement can be executed.

Today this class builds each request on `connection`. It writes a length, a call-name prefix from TypeSignatures, and a call header through `writePad`. Then it writes field 12/1 carrying `connection.sessionHeader`, followed by the call-specific fields. To size the SQL encoding buffer it uses `connection.owner.maxCharBytes`. Encoder failures and malformed replies go through `errorFactory.create(...)`. The reply parsing checks field type bytes and ids against expected values, calls `rewind()` on any mismatch and throws code 7001.

The network layer this class depends on has been replaced. HiveNetworkConnection now has an `owner` of type NetworkClient. That owner exposes `maxBytesPerChar`, `encoder` and an `errorFactory` whose method is `createException`. The connection keeps the server's handle in `statementHandle`. It writes the header that follows a call name with `writeMessageHeader()`, and that method writes `++owner.expectedVersion` as an int. None of the names this class uses exist any more, so the fix is a consistent rename across the execute, release and bind paths and every error throw. The wire layout stays the same.

I do consider putting thin compatibility aliases on the new classes, such as a `create` on the error factory or a `writePad` forwarding to `writeMessageHeader`. I reject that. Other callers, like the HiveServer1 session, are already moving to the new names. Keeping two spellings would invite drift, and `writePad` would misdescribe what is now a sequence id that the reply is expected to echo. Renaming at the call sites keeps one vocabulary.

The size arithmetic needs care. Each request size adds the prefix length, 4, and 1+2 plus the handle length for field 12/1. Each call then adds its own terms. Only the handle's name changes in those sums. The `4` probably accounts for the header int that `writeMessageHeader` emits, so I still need to confirm it writes exactly four bytes, which the writeInt-based implementation does. The SQL buffer grows when `maxBytesPerChar*sql.length()` exceeds `buffer.length`, and it rounds with `(requestSize+63)&~0x1f`. Only the source of the multiplier changes there. Because `writeMessageHeader` increments the owner's expected version on every call, execute, release and bind each advance the sequence. Whatever validates the reply sequence on the reader side probably relies on that, and I want to look at it to be sure.

The bind payload and release template paths temporarily set byte 2 of the array to 2, write it, and restore it to 1. That stays as it is. The 6001 path keeps its fallback of "40003" when no SQLSTATE arrives and still passes the server's error code through. Every 7001 throw keeps its preceding `rewind()`. I also need to check that `statementHandle` is populated before any of these calls, because a null handle would fail on `.length` during sizing.

A test should capture the bytes written for an execute against a stub output stream. It should cover the length, the prefix, an incrementing sequence int, field 12/1 with the handle, and field 11/2 with the encoded SQL length and bytes. It should check that consecutive calls produce consecutive sequence values. Feeding a reply with a wrong field id should yield an SQLException with code 7001. An error status reply without a SQLSTATE should yield 6001 with "40003". A long non-ASCII statement should exercise the buffer growth path.